The save test still refers to the engine's two-dimensional table by its old name, attributeTable. The field is now cardTable, so the test no longer compiles against the engine. The test should use the current name so the save/restore round-trip check of that table keeps running.

SaveTest seeds g.attributeTable with a jagged array, {{1, 2}, {3, 4, 5}}, before saving. After loading, it asserts that element [1][2] comes back as 5. The game object's field now appears to be called cardTable, probably renamed elsewhere in the project, so both references in the test are stale. I still need to confirm the field's declaration to be sure. The right fix is to rename the two references here. Adding an alias field or reflection lookup just to keep the test compiling would hide the rename instead of tracking it.

The test itself stays the same. The jagged shape matters, because it checks that rows of different lengths survive serialization. The last element of the longer row must still come back as 5. No other setup or assertion should change. I should also search for any remaining attributeTable uses in the test sources.